The revenue tab's screens cannot get their view models or navigators from the dependency-injection module. Opening the revenue tab, its performance page, or the billing page fails when the view model is requested. These screens should resolve their dependencies and work.

Today RevenueModule only registers repositories and fetchers: ReviewsRepository, ActiveTimePerformanceFetcher, BillingsRepository and the others above them. The revenue fragments ask Koin for RevenueViewModel, PerformanceViewModelState and CycleBillingsViewModel through `by viewModel()` or resolveViewModel. Nothing in the module can build those view models or the navigators they take, so resolution fails. The fix is to declare them in this module beside the repositories they depend on, rather than building them by hand in each fragment. RevenueTabNavigator and PerformanceNavigator hold no shared state, so I use `factory` for them. The three screens use `viewModel` so they are scoped to their ViewModelStoreOwner and live through configuration changes. That also needs the androidx viewModel DSL import.

PerformanceViewModelState needs three dependencies: PerformanceNavigator, PerformanceApi and CrashLogger. CycleBillingsViewModel needs two. I should check that PerformanceApi, CrashLogger and CycleBillingsViewModel's arguments are bound somewhere in the graph, since I can't confirm those bindings from this module alone. The lazy initializer must also cast its owner to ViewModelStoreOwner. A Koin checkModules test should pin down that every new definition resolves.